The configuration-handling method in HmcpRequestManager is full of misspelled local variable names. Examples are isWertsSupport, webrtcResolutionInfo1, webrtcRrconnectionAttempts, textture_flog and connCheckPost, where connCheckPost actually holds a port. These names make the resolution-matching and meta-map parsing code hard to read and easy to misread when someone changes it. I want these locals renamed to correct, descriptive names. Behaviour must stay exactly the same: the same keys are parsed, the same defaults apply, and the same values go to ConnectivityCheck and Constants.

The method reads configureResult and then mMetaMap and fills in a set of settings. Along the way it uses several locals whose names are wrong or misleading. The flag recording whether mResolutionID appears in the WebRTC list is isWertsSupport, which looks like a typo for WebRTC. The WebRTC resolution list is webrtcResolutionInfo1. The trailing 1 suggests a second copy, but the other collections nearby are the map resolutionInfo, introImageInfo and rtmpResolutionInfo, none of them a second WebRTC list. The RTMP loop variable is resolutionInfo1, which is easy to confuse with that map. The meta-map strings are webrtcRrconnectionAttempts and textture_flog. The worst one is connCheckPost, an int defaulting to 443 that is parsed from "conn_check_port" and passed as the second argument to ConnectivityCheck.config. A reader could reasonably think it means HTTP POST.

The fix is a purely local rename. I'll use isWebrtcSupport, webrtcResolutionInfo, webrtcReconnectionAttempts, textureFlag and connCheckPort. For the RTMP loop variable I'll use rtmpResolution, so it matches rtmpResolutionInfo and no longer shadows the map's name visually. All of these are method locals, so nothing outside the method can refer to them. I don't need to touch fields, Constants members or public signatures. That is why I'm keeping this to a rename and not also restructuring the parsing. For example, the webrtc list is cleared and then reassigned right away, and it is allocated once up front and again in the else branch. Both are odd, but changing them is a behavioural cleanup I'd rather do separately.

The main risk with a rename in a long method is a name collision or a missed use. The new name webrtcResolutionInfo is the same as the field configureResult.webrtcResolutionInfo. That is fine because the field is always qualified, and the local is what gets put into resolutionInfo under "WEBRTC" and is iterated later when computing resolutionSize. I still need to check that no other local or field in this method's scope is already called webrtcResolutionInfo, isWebrtcSupport, connCheckPort or textureFlag. I also need to check that every use is updated, including the ones several hundred lines further down where the resolution lists are searched.

The string keys stay byte-for-byte identical: "webrtc_reconnection_attempts", "use_surface_texture_flag", "conn_check_port", the "WEBRTC" map key and the "12235" event id. So do the log messages. The control flow stays the same too. The RTMP list is searched only when the id is not in the WebRTC list. mResolutionID becomes "-1" when neither list has it. A literal "null" texture flag is still treated as absent. A non-numeric texture flag still ends in 0. Port parsing still goes through Double.valueOf(...).intValue(). The existing comments describe behaviour rather than names, so they stay valid as written.

There is no new logic to test. A rename like this is checked by the compiler, since any missed use fails to compile. Beyond that, existing tests of this configuration path should still pass unchanged. If I add anything, it should pin down the values that flow out. One check is that with no "conn_check_port" set, ConnectivityCheck.config receives 443. Another is that a "conn_check_port" of "8443.0" yields 8443. A "use_surface_texture_flag" of "null" or "abc" should leave USE_SURFACE_TEXTURE_FLAG as it is now for each case. Finally, a resolution id present in neither list should become "-1".

After this, the method reads correctly without the reader having to decode typos. The bigger cleanups, such as the redundant clear and allocation, can follow with their own review.